The timesheet screens no longer build against the shared date and formatting utilities. Those helpers are now extension functions (`toStringFormat`, `convertMinutesToHoursAndMinutes`, `toHourMinutesFormat`), and `DatePickerBottomSheet` uses Kotlin properties. `CalendarUtils` exposes its week labels as functions. The supervisor days adapter's click callback parameter is now `onItemClick`.

The employee timesheet, the supervisor detail timesheet, their day adapters and the supervisor timesheet DTO need to compile again. Dates, week labels and hour totals must read exactly as they do now, so that navigating weeks and picking dates behaves the same.

The fragment formats every date through a top-level call of the form `toStringFormat(value, pattern)`. For server strings it uses `toStringFormat(value, inPattern, outPattern)`. The week header comes from "E, MMM dd, yyyy", and the API dates use "yyyy-MM-dd". The Monday/Sunday strings are built by calling `.toString()` on the nullable result. The date picker is set up through `setDateSelectionType` and `setCalendarType`. The initial header reads `CalendarUtils.startWeekCalendar` and `endWeekCalendar` as if they were properties. The weekly total goes through `convertMinutesToHoursAndMinutes(totalHours)`.

Those helpers are now extensions on their receivers. Date and String can call `.toStringFormat(...)`, the minutes value has `convertMinutesToHoursAndMinutes()`, and the Double has `toHourMinutesFormat`. So every positional call in these files fails to resolve. The picker sheet exposes `dateSelectionType` and `calendarType` as Kotlin `var` properties, which have no callable `setX` from Kotlin. `CalendarUtils` offers `getStartWeekCalendar()` and `getEndWeekCalendar()` as ordinary functions. Kotlin won't treat these as properties, so the call sites must invoke them directly.

I'll change each call site mechanically rather than add thin top-level wrappers that forward to the extensions. Wrappers would leave two spellings of the same operation and keep the old style alive. The receiver form is also what `CalendarUtils` already uses internally. In the string-to-string case, the receiver is the input value, the first pattern is the input format and the second is the output format. That order has to stay exactly as it is. Swapping the two patterns would still compile but would quietly return null or wrong text.

`toStringFormat` is nullable, and I want to keep how the code treats that. `selectedDate` still uses `!!` on the picker result. `mondayDate`, `sundayDate`, `currentDate` and `selectedDate` still go through `.toString()`, so a failed format yields the text "null" as before rather than a new crash. `CalendarUtils` needs `!!` on its two returns because its functions promise a non-null String. The next-week path builds Sunday from a clone of `endWeekPlusOne`, and the receiver rewrite must keep that clone so Monday isn't shifted. The `DAY_OF_MONTH` month/year rollover is untouched. In the DTO, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. That keeps the locale-independent behaviour and drops the deprecated call.

Other call sites change too. `SupervisorDetailTimesheetFragment` gets the same formatter and picker changes. It also has to pass its handler as `onItemClick` to `SupervisorDetailTimesheetDaysRecyclerAdapter`, since the named argument changed. Both day adapters, `SupervisorTimesheetDto` and the supervisor projects adapter's dev-ops hours text also need the receiver style. Other screens probably call the same helpers, so I'll search the project for remaining positional `toStringFormat(` and `convertMinutesToHoursAndMinutes(` calls before building.

A test should pin down the formatting results the screens depend on. "yyyy-MM-dd'T'HH:mm:ss" input should reduce to "yyyy-MM-dd", "dd" and "MMM" with the input and output patterns in the right order. The week label should be "Monday to Sunday" in "E, MMM dd, yyyy". A Sunday on the 31st should advance to a Monday in the next month, with Sunday six days later. The fragment should still match server records to `selectedDate` after trimming the time part. Beyond that, a clean compile of these files is the main check.